In the layer editor, selecting an image layer shows no usable image menu. The image menu is typed as a plain view and never receives the selected layer, its Done button, or its option clicks. Users therefore cannot duplicate, delete, lock or transform an image layer from its menu, and they cannot close that menu with Done. The image menu should show the selected image layer, stay in sync when that layer is updated, and route Done and option taps the same way the other menus do.

Right now every call into binding.imageMenu in LayerEditorActivity is commented out, because the binding types imageMenu as View. The image item is still looked up and showMenu(isImageMenu = true) still runs, but the panel never gets the item. Nothing listens for Done or for option taps on it. Now that EditorMenuImageView compiles, the binding can type imageMenu as that class, and I can restore the calls. The calls go in the lookup by layerId, in the refresh path inside updateLayer when the new item is an EditorMenuImageItem, and in the selection path just before showMenu.

The callback needs a small adjustment rather than a straight uncomment. The old commented code used setCallback { view, item -> }, but EditorMenuImageView exposes a callback property whose lambda takes (item, view). I assign it and swap the arguments when calling onLayerOptionClick(view, item). The colour callback stays cut for now. The view hands back the picked colour, not an old/new item pair, so updateLayer(oldItem, newItem, true) does not fit it. I rewrite that comment to say why, so the next step is clear. I keep the cast in findLayerItem as it is. It still throws for a missing id or a non-image layer.

A Robolectric test should pin this flow down. It adds an image layer through the BACKGROUND_REQUEST_KEY fragment result on an empty template, then waits for imageMenu to become visible. It taps "Duplicate" and expects two layer items and two ImageLayerViews. It then taps "Delete" and expects one of each, with the main menu visible again.